The audio player activity has a handful of casts that add nothing: an adapter item is cast to the type it already is, a playlist is cast to Object before being compared, and views from the track info panel are cast to View even though the lookup already returns one. They clutter the code, trigger redundant-cast lint warnings, and make readers wonder whether each cast means something. Tidy these spots so the code reads plainly, without changing what the player does: track selection, playlist comparison, and the track info panel should behave exactly as before.

Three spots carry casts that look redundant. When a track is selected, the code gets the PlaylistAdapter from the recycler view and casts the result of adapter.getItem(trackIndex) to AudioItem. Where the service's playlist is compared with the activity's, oldPlaylist.matches receives playlist cast to Object. And when the track info panel is filled, the artist, album, year, shoutcast and description heading and line views come from trackInfoView.findViewById, each cast to View before being assigned to plain View variables.

None of these casts is needed to compile or to steer behaviour, as far as I can tell. findViewById already returns a View, or a generic subtype of it on newer APIs, so casting to View does nothing. The getItem cast only compiles away cleanly if PlaylistAdapter.getItem is declared to return AudioItem, and I still need to confirm that signature. If it returns Object or a supertype, dropping the cast breaks the build, and then the right fix is the adapter's return type, not this call site. I am leaving the adapter alone, so the declaration has to already say AudioItem.

The matches call needs the most care. An explicit (Object) cast can exist to force a particular overload. If the playlist class has only matches(Object), removing the cast changes nothing. If it also has an overload taking the playlist type, the unadorned call would bind to that one and might compare differently. The surrounding comment says the index is recomputed only when the service's playlist does not match the current one, so a change here would show up as index handling after a playlist download. I need to check the overloads of matches before relying on the simpler call. The isSameAs check inside that branch stays as it is.

I am keeping the (TextView) casts on the artist_text, album_text, year_text, shoutcast_text and description_text lookups. With an older, non-generic findViewById they are still needed to assign into the TextView variable tv. Even with the generic form they are harmless, and removing them is a separate decision. So this cleanup stays limited to casts whose target type already matches the expression or the variable. The null checks on view, lineView and audioItem remain untouched, so a missing view or an out-of-range track index still returns early or skips the same way.

Because nothing here should alter runtime behaviour, the main proof is that the file compiles with the same overload choices and that redundant-cast warnings go away. A test worth having is this: when a downloaded playlist arrives and the service's playlist does not match the activity's, the current index is recomputed, and when they match, the incoming index is kept. That pins down the matches call whatever its overloads are. A UI check that the artist, album, year, shoutcast and description rows show or hide according to whether their fields are non-empty covers the findViewById edits. Selecting a track by index, including one for which getItem returns null, covers the adapter change.